Free-course countdown callbacks sometimes arrive after the view holder has been detached or recycled. In that state its adapter position is invalid, and the lookup of the course pair can fail and crash the home screen. Ignore these stale callbacks so the list keeps working.

In `HomeFreeCourseItemViewHolder`, both `onTimerFinished` and `onItemTicked` take `bindingAdapterPosition`, subtract `adapter.headerLayoutCount`, fetch the item with `adapter.getItem`, and cast it to `Tuple2<FreeCourseEntity?, FreeCourseEntity?>`. A countdown tick or finish can still reach a holder that is no longer bound, for example after a refresh or removal. RecyclerView then reports a negative position (NO_POSITION). The computed index goes below zero, and `getItem` probably returns null or throws. Either way the cast fails.

The fix is an early return in both callbacks when `bindingAdapterPosition < 0`. An unbound holder has no item to update, so skipping the callback loses nothing. The next bind will show the current state. Unregistering the timer on recycle would be cleaner, but it touches other code I would still need to review. The guard does not catch an index that is valid for the adapter but lands on a header, so that case needs a separate look. A test should fire a tick and a finish on a detached holder and check that neither one throws.